The camera constants class marks its public fields with a nullness annotation whose type name is unclear, so IDEs, linters and Kotlin callers cannot treat it as a real non-null marker. It should use the standard JetBrains nullness annotations, as the rest of the camera code is moving to. Also, the side length of the thumbnails the native codec writes for the image resizer should live in one shared place.

Right now `CameraConstants` imports `o80.l_2` and puts `@l_2` on `CAMERA_CONTROL_TAG`, `SUPPORTED_IMAGE_FORMATS`, `RAW_FILE_EXTENSIONS`, `PTP_MODE_KEY` and `HEIF_FETCH_THUMB_KEY`. What that type means is unclear, and no tooling knows it as a nullness contract. `ImageResizer` is switching to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`, so I'll use `@NotNull` here too. The annotations are compile-time hints, so runtime behaviour and every field value stay exactly as they are. The JetBrains annotations artifact is probably already on the classpath, because the resizer now imports it. I still need to confirm that `o80.l_2` has no other users before anyone removes it.

I'll add a thumbnail side length of 200 pixels, with a doc comment saying it is what the native codec writes for `ImageResizer`. The value is probably hard-coded at call sites today. `BATCH_SIZE` is also 200, but it means something different, and reusing it would tie two unrelated values together. So it gets its own constant. The call sites that pass the thumbnail size still need to be found and switched over. A test should check that the new constant is 200 and that the existing constants keep their values.